The question list screen's message handler uses a bare number, 13, to mean "load more succeeded". Both the background loader that posts the message and the handler branch that receives it rely on this unexplained number. The load-more message code should come from the project's shared tools code so its meaning is clear. Behaviour should stay the same: pagination appends rows, updates the has-more flag, and refreshes the list.

In ActivityQuestion, the Handler's switch has a case 13 commented as load-more success. It appends msg.obj to questionLists, sets HasMoreData by comparing the old size with the new list size, calls questionRefresh.loadMoreComplete, notifies the adapter, and removes pending messages with the same code. The loading thread posts obtainMessage(13, rows) after onDataDeal. Because the literal appears in three places, it could drift, and it says nothing to the reader. I'll use Code.LOAD_MORE from com.drarafen.app.tools, adding that import, in the case label, the removeMessages call and the obtainMessage call.

I'm leaving codes 2 and 3 as they are to keep this change small. For a switch case, Code.LOAD_MORE must be a compile-time int constant. It also must not equal another code this handler uses, such as 2 or 3, or a case would be duplicated or messages would be misrouted. Its value and type in Code still need a check. A test should confirm that a second-page load still appends rows and sets the has-more state correctly.